The tree sorter orders the children of a node only by their display text, so folders, items and other kinds of objects end up mixed together. Callers want to give an order of object types, so that siblings group by type in that order, with any unlisted types last, and sort by name within each type. The existing name-only sorting should keep working as it does now.

Today `compare` turns both children of the parent `DefaultDirTreeNode` into strings with `String.valueOf` and compares them with the collator. It then flips the sign when `up` is false. Nothing looks at what kind of node a child is. I'll keep the no-argument constructor so existing users get the same behaviour. A second constructor will take an array of object type names. A helper will rank each node by the index of its `getObjectType()` in that array, matching case-insensitively. It returns the array length for unlisted types, for nodes that aren't `DefaultDirTreeNode`, and for a null type. With no array every node ranks 0, so the comparison falls through to names as before.

The key decision is that the type rank must not be reversed by `up`. Sorting descending should reverse names within a group, not put unknown types first. So I return the rank difference before applying the sign, and only the collator result gets negated. Tests should cover both directions to check the group order stays fixed. They should check that unlisted and null types sort last and that differences in case don't matter. They should also confirm that the default constructor still sorts purely by name, both ascending and descending.